The spec picker popup for an item calls into its event bus and popup base class through short, unclear names. The imported d_2 helper is used via a() with i(), j() and @e.k.a.f.b, and the popup overrides F() and calls q() and D(). Readers cannot tell that these register and unregister on the event bus, build the popup, dismiss it, or check whether it is showing. The popup should use the readable RxBus and XPopup API names, with behaviour unchanged: login still opens the order screen only while the popup is visible.

Today CommoditySpecView overrides F() as its build hook. It returns early when detailSpecs, mallItem or priceSpecs is null. Otherwise it registers itself on the bus through d_2.a().i(this), and onDestroy() unregisters it through d_2.a().j(this). The close button calls q(). The login handler carries the annotation @e.k.a.f.b, and when D() is true it calls navigateToConfirmOrder(). Every one of these names is unclear, and the comments repeat them, so reading the class tells you nothing about lifecycle or bus behaviour. The neighbouring files are being moved to com.hwangjr.rxbus.RxBus and the XPopup names at the same time, so this popup has to follow or it will no longer line up with them.

The fix is to rename each call to what it does. F() becomes onCreate() and its super call becomes super.onCreate(). The d_2 calls become RxBus.get().register(this) and RxBus.get().unregister(this). q() becomes dismiss(), D() becomes isShow(), and the handler gets @Subscribe. I import RxBus and Subscribe and drop d_2. I also rewrite the field doc and the login comment so they name onCreate() and isShow(). I keep the early return exactly where it is. That means a popup missing data still never registers, even though onDestroy() will still call unregister. Whether RxBus tolerates unregistering an object that was never registered needs a look, because the old j() call in onDestroy() ran unconditionally too.

The override only works if the base class really exposes onCreate() under that name. If it does not, the @Override annotation makes the missing target show up as a compile error rather than an ordinary new method that leaves the layout unbound. The same goes for whether @Subscribe matches the event that carries UserHolder. SpecView gets the same renames, and CommodityDetailActivity posts GoHomeEvent through RxBus, so every file needs to point at the same bus instance.

A test should open the popup with full data, post a UserHolder, and check that the confirm-order screen is reached only while the popup is showing. It should also check that the close button dismisses the popup, and that destroying it with null inputs does not throw.